The splash screen on LogoView has three rough edges. The coolpad disclaimer dialog shows a bare message view instead of the full dialog layout. A superseded splash timeout can still fire after a new one takes over. And the logo bitmap is cleared even for non-cooperate splash info that may still need it.

The disclaimer dialog is built through MarketDialog.Builder with setContentView(tvMessageDialog). That passes only the text view, even though alertDialogView is the composed layout meant as the dialog body. Probably tvMessageDialog sits inside alertDialogView, so I pass alertDialogView as the content view. I still need to check that nothing else attaches tvMessageDialog to a parent, because that could raise an "already has a parent" error.

On the cooperate-timeout path, the code removes the pending timerChecker through mActivity.removeCallback when it isn't completed. If the checker keeps its own running state, removing the callback alone may not stop it. So I call timerChecker.cancel() before removing it.

Later, splashInfo.setBmpLogo(null) runs for every splash type "to speed recycling." I limit that to SplashCoorperateInfo, since other splash info may be cached and reused, and nulling its bitmap would probably leave later displays blank.

Tests should pin down three things: the dialog renders the full layout, a cancelled checker never triggers its action, and non-cooperate splash info keeps its bitmap after display.